The navigation graph setup has a helper that takes untyped function objects and force-casts them into composable route content. A wrong shape only shows up as a crash at runtime. Every route should go through properly typed content so the compiler catches mismatches.

Right now the file registers routes through typed overloads for `ProjectRouteContent` and `SettingsDetailRouteContent`, each calling `composable(route) { content(this, it) }`. Next to them sits a generic `NavGraphBuilder.composable` overload. It accepts a `Function4<*, *, *, *, *>` plus optional `arguments` and uses an unchecked cast to turn it into `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its comment describes the object as taking scope, entry, composer and changed flags, which assumes a calling convention the type system never checks. Generics are erased, so a wrong function would not fail at the cast. It would fail later, when the content is invoked.

I am deleting the overload rather than guarding it, because there is nothing meaningful to check at runtime. The typed overloads already cover the intended use. I need to confirm that no route still passes a raw function object. If one does, the compiler will now reject it, and it should move to a typed content wrapper. The `AnimatedContentScope`, `Composable`, `NamedNavArgument` and `NavBackStackEntry` imports are probably only used by this overload, so they go too. The build will confirm that. A test should check that every route still registers and renders its screen.